The list of active download tasks in the game download screen is a raw `List`. Every place that starts, pauses or stops a task has to cast each element to `DownloadTask`, which is noisy and hides type mistakes until runtime. The collection should be typed to hold download tasks. Callers should then use elements directly, and behaviour should stay exactly the same.

Right now `GameUserActivity.activeTasks` is declared as a raw `List` and built as a raw `ArrayList`. Every consumer pulls elements out as `Object` and casts. In the click listener, `DownloadButtonClickListener` casts to `DownloadTask` in three branches: starting a fresh download, pausing when the button text ends with "暂停", and resuming after clearing the progress text. The activity's teardown loop casts the same way before calling `stop()`. If anything that isn't a `DownloadTask` were ever added, the failure would only surface as a `ClassCastException` on a tap or in the teardown loop. A generic parameter makes the compiler catch that at insertion instead.

I'll declare the field as `List<DownloadTask>` and construct `ArrayList<DownloadTask>`. Then I'll drop the casts in the listener and in the stop loop, and remove the now-unused `DownloadTask` import from the listener. The position-based lookup stays as it is, and so do the state updates on `owner.items`. Any other code that adds to or reads `activeTasks` probably needs a look too, since an `add` of a wrong type would now fail to compile. No new tests are needed beyond a build. An existing start/pause/resume check should behave identically.